When a player joins, the premium-account lookup against the profile service runs on the server's main thread. If that service is slow or never answers, the whole server stalls: console commands such as reload hang behind it. The join check should still happen, but a hanging profile service must not freeze the main thread or other commands.

Right now the join handler computes premium by checking that the UUID is version 4 and then calling isPremiumAccount(player.getName()), and it does this before it creates the BukkitRunnable that queries the API. That lookup is an HTTP call, so it blocks the main thread for as long as the profile service takes. I'll move the premium computation inside the runnable's run(), next to the user-check request that already runs there. I'm not adding a separate timeout: a short timeout would only limit the stall, and a thread that is already doing network work is the natural place for the lookup. Because more state may now be touched off the main thread, I'll also make legacyPlayers a concurrent key set. I still need to check which other collections that path reaches.

The test needs a profile service that accepts the connection and never replies. A loopback ServerSocket that nobody reads gives me that. I write a config.yml under plugins/AdvanceAuth that points premium.profile-url at that socket. Then I join Notch as premium and assert that a following console "reload" finishes within five seconds.